The Estimote telemetry parser reports wrong temperatures. Readings from about 32 °C upward come out negative or garbled, and readings below zero come out as large positive values. Telemetry needs to report the true temperature across the whole range the beacon encodes, including sub-zero values, because apps rely on these readings.

The environment frame packs temperature into 12 bits. The 2 low bits come from the top of `durationField`, 8 bits come from `temperatureBits`, and the 2 high bits come from the low bits of `temperatureAndVoltageBits`. `temperatureBits` is a Java `byte`, and the code shifts it left by 2 without masking. Any byte with its top bit set is therefore sign-extended, and its high ones swamp the OR. Raw values from 0x200 (32 °C in sixteenths) upward break this way. The other problem is that the 12-bit value is treated as unsigned, so 0xFB0 becomes about 251 °C instead of -5 °C.

I'll mask the byte with 0xFF before shifting. Then I'll treat the assembled value as 12-bit two's complement by subtracting 0x1000 once it reaches 0x800. A shift-left-then-arithmetic-shift-right trick would also sign-extend, but the explicit threshold reads more plainly next to the bit layout comment. The boundaries are 0x7FF, which gives 127.9375, and 0x800, which gives -128.0. Tests should keep raw 400 → 25.0 and add a temperature byte with its top bit set plus a negative case such as 0xFB0 → -5.0. The voltage decoding also reads `temperatureAndVoltageBits` and probably deserves a look for the same masking issue. I'm also switching the `java.sql.Date` import to `java.util.Date`.